Payment results in the tests are currently forced through `setPayResult` on `SqSdk`, a method that only the tests use. That puts a test-only knob into the SDK class the game code pays through, so the class's surface differs from what the game relies on in use. I want `SqSdk` to expose only what the game calls. The payment tests must still be able to decide the channel's answer to each payment: "支付成功" should still produce OnPaySuccess, and any other text, such as "ok", should still produce OnPayFail. The tests must also still inspect the recorded pay parameters.

Today `PayTest` gets the shared instance through `SqSdk.getInstance(app)` and calls `setPayResult` with the text the channel should answer with. It then calls `game.Pay(order(...))` and reads `lastPayParams` off the same instance to check the filled price, name and count. The only reason `setPayResult` exists is to steer these tests. So `SqSdk` itself carries the behaviour switch, instead of the test supplying its own behaviour.

My plan is to let the test supply the channel's behaviour. A small private subclass, `PaidSqSdk`, overrides `pay(Activity, SqPayParams, SqPayCallBackListener)`. It records the params into `lastPayParams` and immediately calls `listener.onSuccess` with a fixed result text. The test installs it as the singleton by setting the static `instance` field through the harness's `setStatic`. I prefer this to mocking `getInstance` because the game keeps calling the same accessor it always does. Since the result is passed to the constructor, each test can pick "支付成功" or "ok" where it previously called `setPayResult`.

This relies on several things in `SqSdk`. `pay` must be overridable. There must be a constructor the subclass can reach. `lastPayParams` must be writable from another package. `getInstance` must return whatever sits in `instance`. I still need to check each of these, and then remove `setPayResult` along with whatever state backed it. The failure test first pays through the default instance, expecting the "返回到游戏端 :购买失败" toast and "status=2" on the server, and only afterwards swaps in `PaidSqSdk("ok")`. The default `pay` must therefore still report a failure on its own. I also need to confirm that the harness resets `instance` between tests, probably in `GameHarness`, so that a swapped-in instance does not leak into later tests. The tests should pin down that "支付成功" yields OnPaySuccess and "ok" yields OnPayFail, with the recorded params still showing a count of 300 for the yb300 order.